The settings screen is out of step with the rest of the app. It still works out the data folder, shows the info dialog and starts a media rescan through older helpers, and it wires its rows and dialogs to listener classes under their old names. Other screens and tests now use one shared data root. If settings keeps its own path, clearing library data can delete files in a folder the rest of the app no longer reads. Settings should use the same data root and dialog and rescan helpers as everything else, and behave exactly as it does today.

Today `SettingsActivity` does three things through its own helpers. It builds every path for the clear-data action from `AppPaths.dataPath`: Deleted.data, Changed.data, the Covers and Covers/Network folders, and Lyrics. It opens the info dialog with `InfoDialog.show`, and after the wipe it starts a rescan with `RescanLauncher.start`. Elsewhere in the project, `BasePlaypage`, `CoverArt` and the new `DataSourceDefaultTest` all take the data folder from `FileUtils.rootDir`. The test, for example, creates `FileUtils.rootDir + "/DataSources/gamma"`. So this activity is the one place still on the older path source.

The real risk is the delete routine. It calls `MediaDatabase.getInstance().clear()` and then removes files under whatever root it was given, and any exception is swallowed by an empty catch. If `AppPaths.dataPath` and `FileUtils.rootDir` ever disagree, the wipe quietly misses the files the player and cover code actually use, and nobody notices. I want every path here built from `FileUtils.rootDir`. The file names and folder layout stay the same, so the wipe targets the same five entries with the same `exists()` checks and per-file deletes. I still need to confirm whether anything else reads `AppPaths.dataPath`. If nothing does, that holder can probably go, but I'll check before touching it.

The same applies to the dialog and rescan helpers. `SettingsDialog.show` and `MediaScanHelper.rescanMedia` in `com.jallaro.em.ui.dialog` replace `InfoDialog` and `RescanLauncher` from the old `ui.dialogs` packages. That matches where `SongInfoDialog` already lives. The rescan still runs as the last step inside the try block, after all the deletes, so the order is unchanged. I also need to check that the new rescan helper does what `RescanLauncher.start` did with the activity it receives, including any navigation, and doesn't only enqueue work.

The listener classes are referenced by simple name, so they are probably package-level classes next to this activity. Their new names have to match whatever those classes are now called: the navigation, theme, day/night, scan-size, folder-list, more-settings and feedback handlers, plus the two dialog confirm listeners. Some of the new names don't obviously describe the row they serve. For example, the scan-size row gets `SettingsSaveClickListener` and the feedback dialog gets `LowSizeInputListener`. So I need to open each class and confirm it does the same job as the one it replaces, and not simply trust the name. `LicenseClickListener` and `SettingsThemeChangeListener` keep their names.

Nothing else in `onCreate` should move. The string resource ids stay as they are. The `DAYNIGHT_MODE` choice keeps its three labels paired with values 0, 1, 2. The scan-size summary is still built once from `getLong2("SCAN_LOW_SIZE")` plus the unit string, and groups are still added in order with only the last passing false. The edge cases are the ones the wipe already handles: missing files or folders are skipped by the `exists()` checks, and a null or empty listing inside Covers must not crash. Failures stay hidden by the catch, which is more reason for a test.

A Robolectric test in the style of `DataSourceDefaultTest` should do the following. Create Deleted.data, Changed.data and a few files under Covers, Covers/Network and Lyrics beneath `FileUtils.rootDir`, then trigger the clear action. It should assert that those files are gone and that the rescan was started. A second check should tap the info row and the two input-dialog rows and assert that the expected dialogs appear and that their positive buttons reach the right listener. That way a mix-up between the renamed listener classes is caught.